The MySQL DAO classes for matrícula, pensión and periodo cast the result of creating a JDBC statement to Statement, which it already is. The cast is redundant noise and may draw IDE or compiler warnings. I want these call sites cleaned up while query behaviour stays exactly the same.

In MySqlMatriculaDAO, right after getting a connection from MySqlDAOFactory.obtenerConexion for the "matricula" base, the code casts cnx.createStatement() to Statement. The same pattern appears in MySqlPensionDAO and in two methods of MySqlPeriodoDAO. If Statement here is java.sql.Statement, the cast does nothing, because createStatement() already returns that type. This is probably left over from an older import of a driver-specific Statement class. The import at the top of each file still needs a look. If it points at a vendor class instead of java.sql.Statement, dropping the cast would break compilation, so the import has to be java.sql.Statement.

I'm only dropping the cast. I'm not touching the string-built queries or the resource handling. Those are separate concerns, and mixing them in would make this cleanup harder to review. There's no runtime behaviour to test. What matters is that each class compiles and that the existing queries, such as the periodo listings, still return the same rows.